A link that opens the home page's long-video tab with a floating task has no way today to hand its activity_ext to the floating manager, and it has no way to ask for the long-video page's bottom bar. Also, once the home page's player starts, it covers the floating task ball. The link's task should carry through when the tab opens. The ball should stay visible above the player.

At present FloatingManager holds a sourceId and an activityExt, each with its own setter. Nothing in it takes a link's request for the long-video tab in one step. So any caller has to know that sourceId 1 means this source and set both fields itself. I'll add onFloatingEvent(activityExt), which sets sourceId to 1 and stores the ext. HomeActivity is expected to read it while the source id is 1, and I still need to confirm that reading happens on its side. I'll also add a public longVideoBottom int with a setter, for links whose activity_ext asks for the long-video bottom bar. A value of 1 means the bar is wanted.

For the covering problem, the player adds its view above the floating widget, so the ball ends up underneath it. I'll add updateVideoView(activity, videoView). It re-attaches the ball and shows it again, but only when hasActiveTask() is true, the video view is non-null and attachToActivity succeeds. That check order lets no-task or null-view calls return early. A test should check that with no active task, or a null view, the widget is not shown, and that with an active task it is attached and shown again.